The matches list adapter doesn't work as written. The row holder's view fields carry no view ids, so nothing tells the binder which views to look up. The avatar request options and the click handler call short, unclear methods instead of the real library calls. Rows should load avatars with a fallback image, bind their views, and report the tapped position.

Right now, `MatchesViewHolder` marks `backgroundView`, `foregroundView`, `userImage`, `userName` and `message` with bare `@BindView`. That annotation needs the id of the view it binds, so each one has to name its layout id. Since the field names match, the ids are probably `R.id.backgroundView` and so on, but the row layout still needs a look to confirm it. In the bind step, the Glide `RequestOptions` call `a(...)` and `b(...)`, both with the placeholder drawable. I read these as placeholder and error, so a failed load also shows the placeholder. In `onClick`, `this.d()` should be `getAdapterPosition()`. The sessions adapter gets the same treatment, and the swipe callback and `BlockDialog` move to real framework names at the same time.

One edge case is a tap on a row that is being removed. In that case `getAdapterPosition()` can return `NO_POSITION`. Today that value is passed straight to `onItemSelected`. It would be worth a look whether the listener guards against it. `SwipeCallback` reads `foregroundView` directly, so that field must keep its name and access. A test should check three things: the holder binds every field from a real row layout, a failed image load shows the placeholder, and a click reports the right adapter position.